The view binding classes, including the avatar row binding, implement an in-house interface with an unclear name and root accessor. Code that expects the standard AndroidX ViewBinding cannot accept them. They should implement ViewBinding and expose their root through getRoot(), like ordinary generated bindings.

AvatarMessageBinding currently implements the in-house Wja3o2vx62 interface. Its only root accessor is the override Wja3o2vx62(), which returns the stored LinearLayoutCompat rootView as a plain View. The sibling bindings already have a typed getRoot() next to their duplicate override, so for them dropping the override is enough, because the narrower getRoot() satisfies ViewBinding. This class has no getRoot(), so I rename the override to getRoot() and switch the import and implements clause to androidx.viewbinding.ViewBinding. I keep the View return type so the change stays a pure rename. Narrowing it to LinearLayoutCompat could come later.

Anything that calls Wja3o2vx62() on this binding, or holds it through the old interface type, has to move to getRoot() and ViewBinding. I still need to check whether the old interface has any other implementors left. The class has no inflate method, so a test can build it from hand-made views. It should assert that the instance is a ViewBinding and that getRoot() returns the exact root that was passed to the constructor.